The medal calculation in MedalManagerUtils uses variable names that mislead readers. The variable that holds the single longest distance over the distance-based sport types is called sumWalk, though it is neither a sum nor walking-specific. The array of distance-tier medal types is called wicType, a name whose meaning is unclear. A comment even has to explain that sumWalk is really a maximum. I want these renamed to say what they hold, so the long-distance and cumulative-distance tiers can be read and maintained without confusion. Medal results must not change.

The method computes several medal groups. For distance it queries SportEntity rows whose type is in 1, 14, 15, 32, 97, 104 or 116. In one loop it does two things. It keeps the largest single getDistance() value in sumWalk, and it adds every distance into sumRun. sumRun picks the cumulative-distance tier array, which the code holds in wicType, with thresholds at 10, 30, 50, 100, 500 and 1000. sumWalk picks longType, with thresholds at 5, 10, 21 and 42. Later each array is turned into a list, reversed, and appended to medalTypes.

The trouble is naming. sumWalk says "sum" and "walk" but holds a maximum across several sport types. The comment inside the loop exists partly to warn readers about this. wicType means nothing obvious. Anyone changing the long-distance tiers could easily think they are driven by a walking total. I will rename sumWalk to longestDistance, wicType to distanceType, and the local list wic to distance. The comment stays but now uses the new name.

I am doing only a rename, with no restructuring. I could split the max and the sum into separate passes or extract helpers, but that would add risk for no gain. The single loop is fine. I also leave sumRun as it is, even though it covers more than running. It is actually a sum, and widening the rename would touch more lines than the problem needs. sumSwim and swimType are accurate and stay as they are.

There are a few edge cases to check. The new local name distance must not clash with any other variable in the method's scope, so I need to confirm nothing else there is called distance. All comparisons, thresholds and array contents must stay exactly the same, including the strict greater-than used when updating the maximum. The order of appends to medalTypes must also stay the same: steps, then the cumulative-distance tiers, then the long-distance tiers. The renames are all local, so no other file should need edits. I will still search for any other use of the old names in this class.

A test should pin down that behavior is unchanged. Give it sport entities whose summed distance and longest distance fall into different tiers. For example, many short activities summing past 50 but with no single one reaching 5. That should yield 11, 12 and 13 from the distance tiers and nothing from the long tiers. The reverse case is one 42-unit activity, which gives all of 17 to 20 and also passes the cumulative thresholds up to 30. The test should also check that the appended order in medalTypes is the same as before.